The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the generated resource ids live, so these bindings do not resolve against the app's actual `R` class. Every binding should reference the standard view-id constants, so the module builds and each `bind` finds its views by the ids declared in the layouts.

Each `bind(View rootView)` method walks its fields in order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. The lookup logic is fine. The trouble is the source of the ids: every assignment reads `R.ViewIds.<name>`, while the ids generated for layout `android:id` entries sit under `R.id`. I'm pointing each reference at `R.id` with the same resource names: `cardno_offers`, `iv_digilocker_logo`, `np_offers`, `rv_vas` and `toolbar` here, and likewise in the sibling bindings. I'm keeping the order, the null checks, the types and the toolbar handling exactly as they are.

The same pattern runs through the other binding classes, including the ReKYC, Digilocker, VAS, TNEB and suggested-UPI ones, so they all need the same rename. Any remaining `R.ViewIds` reference in the module still needs a search. One thing to watch: here `iv_digilocker_logo` is looked up as a `TextView`, but in the Digilocker binding it is an `ImageView`. That is harmless only if the two layouts really declare different widgets, which is probably the case but deserves a look. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id throws naming that id.